In SoftwareImageFactory's glow-drawing loop, the local holding the color from GluUtil.findMedianColorAndAlpha is named color2. The name says nothing about its role, so the loop is harder to read and maintain. It should get a name that says it is the glow color, with rendering left exactly as it is.

The loop computes a color with GluUtil.findMedianColorAndAlpha, using x, middleOfBackground, middleOfBackground + shadowWidth and the two TJ_GLOW_GRADIENT entries. It stores the result in color2, passes it to painter.setColor, and then draws two lines at c = middleOfBackground + offset, where offset is -i. The name color2 only hints that some other color exists somewhere. It does not say this is the glow sampled from the glow gradient, which is what a reader needs to know.

I'm renaming it to glowColor in the declaration and at its one use in setColor. Nothing else changes: the arguments, offset, c and the drawLine calls stay the same, so the output should be identical. The name must not clash with anything else in scope, which probably holds, but I still need to check. No behavior changes, so no new test is needed. Any existing rendering test should still pass unchanged.